The photo-permission callback for adding a used item implements `Action1` from the unclear `p.d` package and stores its popup through a static setter on `AddUsedInfoActivity`. It should use RxJava's standard `Action1` and write to the activity directly, matching the sibling callbacks and making the code easier to read.

Today `AddUsedPermissionCallback` imports `p.d.Action1`. In `call`, when the permission is granted, it opens the "拍照"/"相册" popup with `DialogHelper.showAnimatedPopup` and hands the result to `AddUsedInfoActivity.setLoader(activity, ...)`. That static setter exists only to reach the activity's loader field. I am moving the import to `rx.functions.Action1`, which the permission request probably already expects. I am also assigning the popup straight to `activity.mLoader`. This is the same change I am making in the other permission callbacks and click listeners, so I prefer it to keeping per-activity setter shims.

`mLoader` must be visible from this class, so the activity's field declaration needs a look. `setLoader` may then have no callers left and can go. The denied branch still only shows the toast. A test should pin down two cases. With `true`, the activity's loader holds the popup that `showAnimatedPopup` returned, so `AddUsedPickerItemListener` can dismiss it. With `false`, only the toast appears and no popup is stored.